In ReminderReceive, the parameter of showAlarmForPlan is named `obj`, which says nothing about what it holds. It is a ModelDrugPlan. A descriptive name makes the method easier to read and keeps the Javadoc meaningful. Behaviour should not change.

showAlarmForPlan takes a ModelDrugPlan called `obj` and reads its uid and did into the dialog intent. The Javadoc documents it as "@param obj 一个计划" ("a plan"). The name `obj` tells a reader nothing, and the documentation has to make up for it. Calling it `plan` matches both the method name and the comment. Inside this method the parameter is only used for the getUid and getDid calls. The timePoint extra comes from a field, not from the plan, and the existing comment already says so.

I rename the parameter and its two uses, and update the Javadoc @param tag so it still matches. A parameter is local to its method, so callers are unaffected. Nothing else in the file or project needs to change. Since behaviour stays the same, a test only needs to confirm that the dialog intent still carries the plan's uid and did.